Several tests sign in on a login screen that is already open by typing the username, typing the password, tapping login, waiting for the next screen and following it, all written out by hand each time. Tests should be able to do this in one step, so the duplication stops drifting and stays readable.

In the account change-password test, after the password change, the test follows from home to Act_Login and then signs in by hand. It types "P1001" into et_username and "better9" into et_password, clicks tv_login, polls shadowOf(login).peekNextStartedActivity() until it is non-null, then follows and checks for Act_Home. The sign-in and forced-change tests and the switch-user test repeat the same steps. AppTest already has a signIn(username, password), but it always opens a fresh login screen through openLogin(), so it does not fit here.

Rather than copy the steps again, I'm splitting signIn so an overload takes an existing Act_Login and the old one delegates to it. The generic return type lets this test assert instanceof Act_Home directly. Once the shadowOf import is unused, I drop it. The test should still check that the new password reaches home.